The dashboard and history maps get out of step with the stored results. When a result is deleted from history, its marker stays on the history map and on the dashboard maps, and the dashboard stats do not update. Sharing a result should leave every marker in place, and that needs to be pinned down too. Also, when the dashboard page's view is rebuilt, for example after a detach and re-attach, its three maps come back empty. Each map should always show exactly the results that are stored, because stale or missing markers mislead users about their connection history.

In HistoryAdapter the two callbacks to the activity are crossed. Tapping an item calls onResultRemoved, and the delete path, after deleteTest and removing the row, calls onResultViewed. So a delete never tells the activity that a result is gone, and a plain tap reports a removal that did not happen. The first fix is to swap them: a click calls OnResultViewedListener.onResultViewed, and a delete calls OnResultRemovedListener.onResultRemoved. I still need to look at how the activity's onResultRemoved and onResultShared update the stats and the mapHistory, map, mapBest and mapWorst views. Those handlers were probably never exercised properly, because the wrong event was reaching them.

The dashboard maps are probably filled once, when the data arrives, and not again when the fragment builds a new view. After a detach and attach, the new MapViews start out empty. The way to fix this is to draw the markers from the stored results every time the view is created. I prefer that to keeping old views alive, because attaching a view that belonged to an earlier lifecycle is fragile. Best and worst must be computed again at that moment too.

In DashboardHistoryTest I want two cases, using storeThree. In the first, sharing the best result leaves all three latitudes on both the history map and the dashboard map. Then I delete the best result and call onResultRemoved. After that the stats read "2 1 0% 100%", the 20.0 marker is gone from both maps, and mapBest moves to 10.0. In the second, detaching and then attaching page(1) and idling restores map, mapBest and mapWorst, checked with the existing assertMap expectations.